The user session's institution and user details have been renamed: what was `brandInfo` is now `institution`, and what was `roleConfig` is now `profile`. The static helpers in `PaperListRequester` that build `RecentUseContent` records still read the old names, so this class no longer lines up with the session model. All three builders need to take `instId` and `userId` from the renamed session parts. This keeps recent-use records stamped with the right institution and user, and keeps the code in step with the rest of the app.

`buildRecentUse`, `buildRecentUseWithType` and `buildRecentUseWithSource` each create a `RecentUseContent`. Each one fills `instId` from `AppGlobals.userSession.brandInfo.id` and `userId` from `AppGlobals.userSession.roleConfig.userId`, then sets the content id, content type and either a use type or a source. The session is moving to `institution` and `profile` in place of `brandInfo` and `roleConfig`. Other callers are already switching, for example `GroupManagerHelper` reading `institution.groupId` and `UserManageView` reading `profile.role`. While these builders keep the old names, they fall out of step with that rename.

The fix is a straight rename of where the two ids are read: `institution.id` and `profile.userId`. I'm keeping the assignment in each of the three methods rather than pulling it into a shared private helper. That would be a separate refactor, and I want this step to stay narrow. The other fields are not touched: `contentId`, `contentType`, `useType`, which is `eUseType.workcell` in the first builder, and the source fields.

One edge case is when `institution` or `profile` can be null. That depends on how the session now fills them, and it still needs checking. If the old fields were always present after login, the new ones probably follow the same lifecycle. I also want to grep the project for any other reads of `brandInfo` or `roleConfig`. A good test sets up a session with known institution and profile ids, calls each builder, and checks that `instId` and `userId` on the result match those ids, along with the content and use-type fields.